The edit-profile test only waits for the phone field to show something before it edits and saves. It never checks which number appears. It should confirm that the saved number, 791234567, is already in place when the edit screen opens, so a wrong or late number fails the test.

Right now the test waits until EditProfileFragment is shown. It then finds the VerifyPhoneFragment in editProfilePhoneContainer and loops with AppRun.runUntil until getPhoneText() is non-empty. Any text passes, including a wrong number or one with the country code still attached. The loop also hides whether the number is there when the screen appears or only turns up later. The test server's data is being reshaped in other tests (an account outbox, version codes), so this is a good moment to tighten what the profile test expects as well.

I'll replace the wait with a direct assertEquals against "791234567". That checks both the value and that it is present once the edit fragment is shown. It relies on the profile, probably loaded before the edit screen opens, feeding the phone fragment right away. I still need to look at how the fragment gets the number to confirm it isn't filled asynchronously. The rest of the test, which sets the name and city and clicks save, stays as it is.